The forwarding screen marks each forwarded message as already delivered by setting its send status to 1 and its secondary send status to 3. These bare numbers are repeated in every forwarding branch: group and one-to-one chats, text, and images re-sent by their server URL. Nothing tells a reader what 1 or 3 means. Other places that set the same fields do the same. Please make every one of these assignments say what state it means, without changing the stored values, so forwarded messages still look and behave exactly as they do now.

Forwarding makes a new outgoing message in each branch of the activity. Each branch calls `Protocal.genFingerPrint()`, sets `setSendStatus(1)` and `setSendStatusSecondary(3)`, and attaches the fingerprint before saving and sending. In some branches it also sets the sender id and display name. The same pair of literals is copied into six places. These are the group and one-to-one paths for plain forwards, the image forwards that reuse `srcImgFileOnServer`, and the helper that builds text forwards. Nothing here is broken in behaviour. The trouble is that a reader cannot tell what 1 and 3 stand for without going to the message model or the history table. Each copy is also a chance for someone to type the wrong digit.

I plan to use named constants on `Message`: `Message.SendStatus.beReceived` for 1 and `Message.SendStatusSecondary.processOk` for 3. I still need to check that these nested holders exist with exactly these values. If they don't, they have to be added. I prefer plain int constants to a Java enum. The setters, the constructor and the history providers all take ints, and the values are written to the database as they are. An enum would force changes to the signatures and to the storage code, which is much more work than this cleanup needs. I could also add one helper that sets both fields at once. That would hide the two states, though, and the other call sites that set only one of them could not use it. So I keep each assignment where it is and only give its value a name.

The broadcast handling code uses the same numbers, so it should change in the same pass. This covers the system-info `Message` constructor that passes 3 as its last argument, the offline group rows that get send status 1, and the `updateHistoryGroupMessage` call that marks image, short-video and location rows as 1. If only the forwarding screen changes, the two places could drift apart. The comments near those spots that still talk about "sendStatus 1" are still true. They could later mention the name too, but they do no harm as they are.

The main risk is a constant whose value is not the literal it replaces. If `beReceived` were not 1, or `processOk` were not 3, forwarded messages would be saved in a different state. They could then show as pending, or be picked up again by retry logic. So I will check the constant definitions against the old literals, and check that their type fits the setter parameters.

A test should build a forwarded message in a group branch and a one-to-one branch. It should then check that the saved row still has send status 1 and secondary status 3, as before. A small check that `Message.SendStatus.beReceived == 1` and `Message.SendStatusSecondary.processOk == 3` would catch any later renumbering.